In the score-use rule screen, saving a redeem percent like 29 and reopening the screen shows 28, and saving again quietly stores the lower value. The screen should show exactly the percent that was saved, so repeated saves never drift.

When `SetScoreUseRoleActivity` loads an existing `userScoreRedeemSet`, it fills `et_percent` with `(int) (getRedeemPercent() * 100)`. The percent is stored as a fraction, and 0.29 times 100 in double arithmetic probably lands just below 29, so the cast truncates it to 28. The save path probably divides the typed value back by 100. If so, pressing save again writes 0.28, and each round trip can lose a point. I will round instead of truncating with `Math.round`. Its long result concatenates into the text the same way.

Changing the stored representation to an integer percent, or using decimal types, would touch the model and whatever stores the rule. Rounding only at display is enough. Whole percents such as 0 or 100 display as before. A fractional stored value like 0.125 would now show 13 instead of 12, which seems acceptable for what looks like a whole-number field. The test should type 29, save, reopen, and check that the field reads "29". It should then save again and check that the stored `redeemPercent` for college 251 is 0.29 within a small tolerance. It should snapshot and restore the `scoreRedeemSet` data so other tests are unaffected.